If writing one of the summary records fails partway through the bulk insert, the database transaction opened by `addAllRecordsAsync` is never closed. The database can then stay locked or stuck in an open transaction. The transaction should always end, with partial writes rolled back on failure.

Right now `addAllRecordsAsync` calls `beginTransaction`, loops over the list writing each `StoreTaggingSummary`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If anything in the loop throws, control skips both calls. The transaction is left open on `db`, and later work on that connection probably hangs or fails. The fix is to wrap everything after `beginTransaction` in a try/finally and move `endTransaction` into the finally block. Because `setTransactionSuccessful` stays inside the try, a failure means endTransaction rolls back whatever rows were written, which is the behaviour the existing comment describes.

I'm not catching the exception here. Create's lambda should let it reach `emitter.onError`, though it's worth checking that RxJava does that in this setup. `onComplete` stays after the finally, so it runs only on success. A test should make one insert throw, then assert that the next `beginTransaction` succeeds and no partial rows remain.